Several classes that build cache and download paths under "yangzhou/..." go through an unreadable helper, `f.a`. The helper name says nothing about what it returns, and other code cannot search for it. Conference file resolution and the rest should call the image library's documented storage API instead, with the same directories.

In this file the download location for a conference file is built from `f.a(BaseApplicationRes.getInstance(), "yangzhou/download")`, joined with a computed `filePath`. The same unclear call appears wherever the app needs an app-specific cache folder, for example in the download, image, knowledge and tempCache paths. The fix is to call `StorageUtils.getOwnCacheDirectory` from Universal Image Loader with the same context and subpath strings. The directories stay identical, so files already downloaded to "yangzhou/download" should still be found.

The `EncodeUtils` import also moves from `baselibrary.tools` to `baselibrary.utils`, which matches where other callers already import it. This probably only builds if that class really lives there, so I still need to check. One sibling file also switches `ImageEngine` to `ImageLoader` and changes the display-options builder, so that has to land together. A test should check that the returned file sits under the cache directory for "yangzhou/download" and keeps the same name as before.